The data-access and UI code is hard to read because local variable names are misspelled or don't say what they hold. In the schedule DAO, the delete count is spelled "delteCount", and the schedule being built from each row is called "open". Other classes have similar leftovers such as "todo", "para", "intent5" and "DBHelper". I want these names to describe their contents so the code reads clearly. Behaviour must not change.

In ScheduleDao, deleteSchedule stores the result of database.delete in a variable misspelled "delteCount". It returns false when that count is 0 and true otherwise. getAllSchedules builds a ColorProfile for each SCHEDULE row in a variable named "open", which tells a reader nothing. That object gets ID as its code, TIMESTART as its title, TIMEEND as its colorHex, PERSENT as its percent and COLOR as its alpha. I'm renaming these to deleteCount and schedule. That is the smallest clear fix. I'm leaving the setter calls and the column strings alone, including the odd "PERSENT" spelling, because those strings must match the table schema and changing them would break the queries. Both renames are local, so no callers are affected.

The same clean-up runs through the other classes. ColorDao's "todo" becomes color, NotificationListener's "para" and "COLOR" become params and color, and MainActivity's numbered intents and "DBHelper" get descriptive names. SettingDao is different: it now calls getShowNotification/setShowNotification and getContentNotification/setContentNotification where it used savedMode/mode. That means ModeState has to expose those accessors, and every caller of the old names needs checking. Since nothing should behave differently, a test should pin down that deleteSchedule still returns false for a missing ID. It should also check that getAllSchedules still maps each column to the same field.